Request codes for startActivityForResult and onActivityResult are bare integers like 8, scattered across activities and fragments. Their meaning is invisible at the call site, and the start side and the result side can drift apart. They should come from one shared, named source.

In TopicDetailBaseFragment the friend picker is launched with mFragment.startActivityForResult(intent, 8). The same fragment's onActivityResult has a case 8 that reads userId, userAvatar and userName from the returned intent. The two sides are tied only by a literal and a comment. The same 8 shows up for the friend picker in ProductDetailActivity, ShareRedEnvelopeWindowActivity, UserProfileFragment, PetProfileActivity and the photo fragments. Other literals (6, 13, 14, 36, 44, 46, 52, 53, 27) appear elsewhere with their own meanings. A typo on either side would fail silently.

I'm putting named constants on ActivityUtils, which is already a shared helper, so both the launch and the switch reference ActivityUtils.FRIENDS. Each existing value must stay exactly the same. Results from screens launched elsewhere presumably still carry those numbers, and the values used in a given screen must stay distinct or switch cases collide. Files that don't yet import ActivityUtils need the import. A quick check should confirm the friend share still reaches the case that reads userId.